Several screens set view visibility using bare integers, passing 0 and 8 to setVisibility, so readers have to remember that 0 means visible and 8 means gone. In the service book details observer, the empty-list case, the populated-list case and the error-response case all toggle the card view and the linear layout this way. The calls should use the named Android visibility constants, so the code reads plainly and matches the rest of the UI code being tidied the same way. Behaviour must stay exactly as it is: the same views are shown and hidden in the same cases.

The observer in ServiceBookDetailsObserver has three places where it sets visibility through DataListBinding. When the list is null or empty, it hides cardView with 8, shows linearLayout with 0, and sets the no-data title built from the dashboard's menuName. When the list has items, it does the reverse and feeds the adapter. In the BaseResponse error branch, it hides cardView, shows linearLayout, and uses the response message as the no-data title. All of this works, but the literal 0 and 8 carry no meaning unless you already know the Android values.

I want View.VISIBLE and View.GONE in place of those literals. They are compile-time constants with the same values, 0 and 8, so the bytecode and runtime behaviour don't change at all. That is why I'm only doing a direct substitution. I'm not factoring out a helper like showEmpty() or showList(), even though the three branches repeat the same pair of calls. Restructuring would widen the change and could hide a mistake inside what is meant to be a readability pass. This file has no android.view.View import yet, so I need to add it next to the existing imports.

The same substitution is going through other callbacks and listeners: the exam countdown timer, the certificate, internal result and PDF callbacks, and the lecture notes observer. Some of them have comments explaining that 0 is VISIBLE and 8 is GONE. Once the constants are in place those explanations become redundant and can be trimmed, as in the form screen's comment. I should check that I don't accidentally swap a VISIBLE and a GONE pair, since each branch sets two views in opposite states. The odd neighbouring code, such as the unused INITIAL_STATE local, the j5.b_2.j check and the o.i_2.b string builder, stays untouched.

No new behaviour needs testing, but a test could still pin down the mapping. An empty or null list should leave cardView gone and linearLayout visible with the menu-name title. A non-empty list should make cardView visible and linearLayout gone. An error response should leave cardView gone and linearLayout visible, with the response message as the title.